When some of the pocket critter GameTests fail on an early assertion, the fake player they spawned stays in the world. That happens with the pocketing check right after a dart hit, the "hopped before its time" check, and the creeper hissing and fuse checks. It then leaks into later tests and can make them fail or misbehave for reasons unrelated to their own logic. Every failure path in these tests should remove the player the same way the later delayed checks already do. Then one failing test cannot contaminate the rest of the run.

These tests create a player p, drive the pocket dart or critter logic, and check the results with h.assertTrue. Some checks run right away and some run later through h.runAfterDelay. The later callbacks already wrap their assertions in try/catch and call DartTestKit.leave(h, p) before rethrowing. That keeps a failure from leaving the player behind. The earlier checks have no such wrapper: the immediate isPocketing assertion after DartTestKit.hit, the tick-3 "hopped before its time" callback, the hissing and fuse-length checks after d.landed, the halfway "exploded too early" callback, and the "gunpowder did not light it" check. When any of them throws, the test stops and p stays in the level.

The cause is plain: an assertion failure is a RuntimeException that leaves the test before the cleanup at the end, so nothing calls leave. A leftover player can pick up items, get hit by explosions, or confuse entity lookups in neighbouring tests. That turns one real failure into a flood of unrelated ones.

I'll copy the pattern the file already uses. Each early assertion goes in try/catch on RuntimeException, calls DartTestKit.leave(h, p), then rethrows so the GameTest framework still reports the original message. I thought about a shared helper or a single outer wrapper. A single wrapper can't cover callbacks that run later, because they execute outside the original stack frame. A helper would also differ in style from the blocks already in place. Keeping the same shape keeps the file consistent.

There are a few details to get right. In the creeper test, the player's health is read into hp before the wrapped block, so it stays in scope for the later delayed checks, and both the hissing and fuse assertions share one try. In the halfway callback I put d.tickCritter inside the try as well, since it could also throw and should not leak the player. Catching RuntimeException covers the framework's assertion exceptions, which should be runtime exceptions; that is worth confirming. Errors are not caught, but those would abort far more than one test anyway. One thing to watch: if an early check fails, the delayed callbacks already scheduled might still fire and call leave a second time. I still need to check that DartTestKit.leave tolerates being called on a player who has already left, or that the failed test's scheduled tasks are cancelled. None of the checks are scheduled before the early assertions in the dart and creeper tests, so the double call matters mainly in the hop and creeper tests, where the tick-3 and tick-8 callbacks, and the halfway and fuse-end callbacks, are both scheduled.

To verify, force one of these early assertions to fail and confirm the failure message is unchanged and no stray player remains in the level afterward. The passing paths should behave exactly as before.